Classes in the internal package do their null-parameter checks and null-tolerant equality through a local helper, Preconditions2. That helper also has near-duplicate method names (checkNotNullParameter, checkParameterNotNull, checkParameter). These calls should go through the standard Kotlin runtime intrinsics instead, so there is one consistent way to do these checks across the package.

Response3 currently calls Preconditions2.checkNotNullParameter on uri and disposable in its constructor. Its equals compares uri and disposable with Preconditions2.areEqual, and singleFile with plain inequality. Other classes in the package reach the same helper under different names, such as checkParameterNotNull and checkParameter, which makes it unclear whether they behave the same. Kotlin's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual. I'll switch to those rather than tidy the local helper, because that removes the duplication instead of renaming it. The switch needs kotlin.jvm.internal.Intrinsics on the classpath, which is probably already the case through the Kotlin stdlib, but I should confirm it.

In Response3 the swap is one-for-one: I add the import and keep the parameter names "uri" and "disposable" as the message arguments. The equality order stays the same: uri, then singleFile, then disposable. The same swap goes through the sibling classes. Before removing Preconditions2, I need to check that no callers remain. A test should pin down three things: a null uri or disposable still fails at construction and names the parameter; two responses with the same uri but different disposables are not equal; fully matching fields are equal.